Several audio screens misbehave in ways the shared screen tests never catch. A state or error broadcast with a missing or unknown status name crashes the screen instead of being ignored. When the blinking current time stops, the time label can stay stuck in its hidden phase. After the screen is destroyed, the blink keeps going and holds on to the dead activity. A screen recreated during a restore can fail to list its tracks. Every screen should handle all of this, and the common suite should check each case on every screen so none of them slips back.

The abstract test base runs one suite against every screen through the driver. Each subclass supplies only its title resource and a few overrides. Nothing in that suite sends odd broadcasts, recreates the activity, or watches the blinking time label. The screen code parses the STATE and STATUS extras with `valueOf`, which throws on an unknown name, and for STATE also on null. Stopping `blinkTask` or `blinkTimer` leaves the label in whatever phase it was in. The blink reposts itself, so it keeps running after `onDestroy` and keeps the activity alive.

I'm fixing the screens so these cases are handled: catch the parse failure and return, force `currentTimeView` visible wherever the blink stops before the screen goes away, stop the blink when the screen goes away, and fall back to the screen's own folder when `playlist` is still null after a restore. The base suite is where I pin this down, because a check written once there runs on every screen. Per-screen tests would just be copied across the screens and then drift apart.

The blink is the awkward part, because the screens don't agree on when it runs. Most screens blink while paused and stop when play resumes. Audio93485, 93489, 93490 and 93491 blink while a track plays and stop on pause. So I'll add two overridable hooks to the base: one starts the blink and one ends it. By default the first taps row 0 and then pause, and the second taps play. Those four subclasses override them to tap row 0 to start and pause to end. This is simpler than having the base try to detect each screen's behaviour.

For the broadcast test, I'll send three bad broadcasts after starting playback. The first is a STATE_CHANGED with no extra. The second is one whose STATE is "Gone". The third is the screen's own PlaylistManager ERROR action, built from `folder()`, with STATUS "GONE". After `Host.idle()` the pause button should still be shown, which proves the screen ignored them and carried on. For recreation, I'll call `controller.recreate()`, run the host, and expect the new activity's list to hold 2 items. For the blink ending, I'll start the blink and then idle the main looper in 500 ms steps, at most 4 times, stopping as soon as the time is hidden. Then I end the blink and assert the time is visible. If the label never hides within those steps, the check is weaker but still valid.

For teardown, I'll start the blink, grab the time view, and drive the controller through pause, stop and destroy. Then I record the view's visibility, idle 500 ms, and assert it hasn't changed. A change would mean the blink is still toggling after the screen is gone. These tests need imports for `ShadowLooper` and `TimeUnit`.